The message list for promotions opens on the wrong message category. The type passed in the launching intent is not in effect when the first page is requested, so the first request goes out for the wrong type. Opening the screen for a given type should load that type's messages from the first page.

Right now `initViews` reads `type` from the intent's `EXTRA_TYPE`, falling back to 6, and `initData` calls `loadPage()`. In this base activity `initData` runs before `initViews`. So when `loadPage()` builds the first request, `type` has never been set and still holds its field default. The intent value only lands afterwards, too late for the first page. Later pages would probably use the right type, so the bug mostly shows on first open.

The fix is to read the extra at the top of `initData`, just before `loadPage()`, and drop the read from `initViews`. A comment there should explain the ordering. I could instead change the lifecycle order in the base activity, but other screens depend on that order, so this is the smallest change. The read itself needs nothing from the views. A test should start the activity with an explicit type and check that the first page request carries that type. It should also check that with no extra, the default of 6 is sent.